The search suggestions adapter in the word list fragment is built with a bare numeric flag, 2, which makes its purpose hard to see. Replace it with the framework's named flag so the intent, registering a content observer, is clear. Suggestion behaviour should not change.

In WordListFragment, when the home search is shown, I create a SimpleCursorAdapter over R.layout.dropdown_custom_view, mapping the "text" column to android.R.id.text1. The last constructor argument is a literal 2. That value equals CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, but nothing in the code says so, and a reader could easily take it for a count or a layout option. I'll pass the named constant instead and add the import for androidx.cursoradapter.widget.CursorAdapter. The value is the same, so the adapter still registers a content observer on the cursor it is given later, and suggestions behave as before.

This matches the other magic-value cleanups going in alongside it: resultCode -1 becomes Activity.RESULT_OK, and the ad id string is pulled out as a constant. No new test is needed. The useful check is that the search dropdown still fills in and refreshes when its cursor data changes.